The team players screen and its presenter contract use misleading method names inherited from a team-detail/follow flow. Examples: a view method named for showing loading actually shows the error state, one named for follow count removes a list item, and the kick action calls a method named loadPlayers. Rename the contract so each name says what it does. Behaviour must not change. The aim is to make the code readable and harder to misuse.

Today TeamDetailContract.View2 and Presenter carry names that contradict what the implementations do. In TeamPlayersFragment, showLoading calls loadService.showError(). hideLoading shows either the "team dissolved" empty view or the no-more footer, depending on pageIndex. showEmpty only resets pageIndex to 1. showFollowCount(count) removes the adapter item at that index. setFollowed(true) shows the loading dialog. On the presenter side, loadTeamDetail takes a page, followTeam sets a player's type, and the adapter calls loadPlayers(userId, position) to kick a player. Several of the comments exist only to explain the mismatches. I'll rename the methods to match what they do: showRetry, showNoMore, resetPage, removePlayerAt, showProgress, loadPlayers(page), setPlayerType and removePlayer. I'll also rename the adapter's listener field to presenter. I'm renaming rather than moving logic so that behaviour stays exactly the same.

Every implementer and caller has to change together: the fragment, TeamManagePresenterImpl and TeamPlayerAdapter. Any other View2 or Presenter implementation probably needs a look too, because otherwise it won't compile. Parameter order stays the same: setPlayerType keeps userId, type, nickname, and removePlayer keeps the position - 1 argument. A test should pin down the mapping. An API error calls showError and then showRetry. An empty page calls showNoMore and not showPlayers. Every setPlayerType path calls showProgress(true) and later showProgress(false).